The app's code relies on lambdas and method references, but it needs to build where those Java 8 features are unavailable, probably a lower source level or a toolchain without desugaring. Every listener and callback should use plain Java syntax while behaving exactly as it does today.

In this adapter, the `onChange` field holds the method reference `this::reload`. The item click listener in the bind method is a lambda that calls `listener.onSelect(recording.path)` when a listener is set. I'll rewrite both as anonymous classes, a `Runnable` and a `View.OnClickListener`, and do the same in the activities and the pager adapter. I'm converting inline instead of making the adapter implement `Runnable` or `OnClickListener`. That keeps each callback's behaviour local and avoids adding public interface methods to the adapter.

A few details matter. `onChange` stays a single final field, so whatever registers and unregisters it with the database still gets the same instance. Inside the anonymous classes, `reload()` and `listener` still resolve to the adapter's own method and field, because `this` now means the inner object and I avoid relying on it. The captured `recording` local must be effectively final, or explicitly final at older language levels, so its declaration needs a look. Tests should check two things: tapping a row still delivers the recording's path, and a database change still triggers a reload.